The photo screen cannot be built against the Android support library. It implements the pager's page-change callbacks, sets the start page, checks the storage permission and builds the rationale dialog through short names such as ViewPager.e, a, b and c.a, which the library's public API does not have. It also gets its image helper from a class the rest of the app no longer uses. The screen should compile and behave as intended: captions follow page changes, the pager opens on the requested photo, and the storage rationale dialog shows labelled OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those are meant to be the pager's page-change callbacks, but no such interface or methods exist in the support library. The screen also calls pager.a(index, false) to jump to the chosen photo, android.support.v4.content.a_2.checkSelfPermission for the storage check, and a chain of a/b calls on android.support.v7.app.c.a to build the explanation dialog. What those short names refer to is unclear, but none of them resolve against the real API, so the class does not compile. The fix is to use the public names: implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Use setCurrentItem, ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The listener signatures do not line up one to one. onPageScrolled takes a third argument, positionOffsetPixels, which the caption logic ignores. It keeps calling setFragmentCaptions with the position and the current captionsShown, as before. In onPageSelected the current code first clears pager.e. PhotoViewPager is a plain ViewPager subclass with only a constructor and no such field, so I drop that assignment and keep the caption update. Each dialog button now needs a label, so I pass android.R.string.ok and android.R.string.cancel and keep the same clickHandler for both. I still need to check that clickHandler tells the buttons apart by the "which" argument, so Cancel does not end up requesting the permission.

The image helper field has the same kind of problem. The field is typed ImageLoader and filled through ImageLoader.getInstance. The gallery list activity is moving to ImageCache.create, so I change the field type to ImageCache and create it the same way. The field is assigned before the adapter is attached, so every fragment should still get a non-null cache. Still, anything that reads preferenceHelper and calls ImageLoader-only methods on it needs a look. The list activity's move from get to load suggests fragment code may need the same rename.

A test should pin down four things. Launching with a chosen photo opens the pager on that index without animation. Swiping fires onPageSelected and updates captions on the new page. When the permission is missing and a rationale is due, the dialog shows the message with both labelled buttons. onPageScrollStateChanged stays a no-op. A compile check of the whole module against the support library matters as much, because the sibling activity goes through the same renames.